In OpenFileDialog, the item-click handling declares local `file` variables in both the FileAdapter and UsbFileAdapter branches that are never read. This creates lint warnings and misleading clutter. The USB file comparator's parameter names are also inconsistent. The cleanup must not change behaviour.

In the click listener, each adapter branch casts the adapter, then fetches the item at `position` into a local `file` (a File or a UsbFile). Nothing after that uses it. The branch only compares `position` with `selectedIndex` and updates the selection. The fetch is dead code, so I'll delete both declarations. The adapter casts stay, since the rest of each branch probably still uses `adapter` and `usb_adapter`. Deleting a `getItem` call should have no side effects, but I should check that neither adapter's `getItem` does anything beyond returning an element.

In the sort of USB files, the anonymous Comparator names its parameters `usbFile` and `t1`, which reads poorly. Renaming them to `lhs` and `rhs` is purely cosmetic, and ordering by `getAbsolutePath()` stays the same. A test should confirm that selection toggling and the sorted order of the USB file listing behave as before.